Feature tests for the dropin button, user guide, tutorial, search, web pages and SalesForce all borrow their server setup, app start and navigation helpers from the navigation test class. They even create NavigationTest instances just to serve and stop. These tests should instead rely on a shared, neutral test fixture. Then they no longer depend on another test, and they can point at their own content files.

Right now DropinButtonTest calls new NavigationTest().serve() and stop() around each test and uses NavigationTest.startApp(). It also statically imports NavigationTest.open. That ties an unrelated feature test to the navigation test's internals, and the other feature tests repeat the same pattern. SalesForceTest goes further: it starts ContentServer by hand and sets the amp.server property itself, yet still stops through NavigationTest.

I'm moving serving, stopping, starting, launching and opening into a FeatureServers helper in the lib package. serve() takes a resource path relative to the test resources, such as "nav/menus.json". That one parameter covers the menus fixture and SalesForce's "screens/home/sfmc.json" alike. I'm splitting app startup into start() and launch() so the user guide test can reuse launch() for arbitrary intents. next() loses its retry argument, and SalesForce's sleep loop becomes waitFor().

Every caller has to switch over, and NavigationTest probably needs to use the helper too. Each migrated test should still pass unchanged. In this file that means item 130 opens the ride activity, and its container_button hosts the dropin.